Remote calls through the SBE16plus stub to methods such as acquireSample, getLastSample, getPackets, getLocation, getParent, getChildren, getParser, getMetadata and the default-packet-filter methods no longer reach the server. The server rejects them because it doesn't recognise the method. The interfaces behind these methods have changed, but the stub still identifies each method with the identifier that belonged to the old signature. The stub has to send identifiers that match the current signatures, so that clients can again sample, fetch packets and query metadata on this instrument. The other instrument stubs need the same fix.

Each remote method in the SBE16plus stub forwards through `this.ref.invoke`, passing the method object, the boxed arguments and a long constant. In Java RMI that long is the per-method hash. The server uses it to pick which method to dispatch to. The hash is derived from the method's name and its full descriptor, meaning the fully qualified parameter and return types. Declared exceptions are not part of it.

The affected methods have one thing in common: their signatures mention project types. These are `SensorDataPacket`, `PacketFilter[]`, `Device` and `Device[]`, `Location`, `MetadataPacket`, `DevicePacketSet` and `PacketParser`. Their descriptors have changed, probably because those types were renamed or moved to another package. The server now computes different hashes, so the old constants, such as -5325283572429408622L for `acquireSample`, no longer match anything it knows. I need to check which types actually moved, so I can be sure this list of methods is complete. Any method whose signature involves only primitives or unchanged types keeps its hash, and I leave those alone.

The fix is to replace each stale constant with the hash for the current signature. The method-object fields (`$method_acquireSample_0`, `$method_getPackets_17` and so on), the argument packing and the exception handling all stay as they are. Both `getPackets` overloads need new values, -1707670745407485643L and 7254643693280792826L, because each has its own descriptor.

I could drop the hand-maintained stubs altogether and rely on dynamic proxies. That is a broader change, though: export settings, deployment and every instrument class would be affected. For now, the smallest correct step is to keep the stubs and bring their hashes in line.

The same stale values are hardcoded in other stubs. The SBE52MP stub, the Vector stub and at least one more instrument stub use identical constants, so they all need the identical new values. Consistency matters here: a single missed site fails only when that one method is called on that one instrument, and the error shows up at runtime rather than at compile time.

Vector_Stub also has an older `newCall` path. It uses operation indices and the interface hash -8967701505484932160L. As far as I can see that value stays unchanged, and I need to confirm the server side still accepts it. A stale interface hash would break that path separately.

A test should pin down that every hash constant in these stubs equals the hash computed from the corresponding `java.lang.reflect.Method` on the current interface. Computing it with the standard RMI method-hash algorithm in the test means any future signature drift is caught at build time. A complementary end-to-end check would export a local implementation and call each changed method through the stub, including both `getPackets` overloads. That confirms dispatch succeeds and that no call fails because the server doesn't recognise the method.